The water intake service reads the signed-in user's id through a helper in an unclearly named support package, unlike the app's own settings store. It should read the stored "USER_ID" the same way the rest of the app does, so the customer id sent with each water log stays consistent and easy to follow.

Right now submitWaterIntake gets customerId from android.support.v4.media.c.i("USER_ID", "0"). That name is unclear and says nothing about where the value is stored. The same call appears in the notification token sender, the diet, fitness center and profile repositories, and probably elsewhere. I am moving all of them to AppPreferences.getInstance().getString with the same key and default. I could wrap the old helper in a better-named local method, but that would keep the unclear dependency. Calling the app's preferences class names the real source at each call site.

The "0" fallback has to stay exactly as it is. The water intake request still sends it when no id is saved. The fitness center info call keeps its "" default. I still need to check that AppPreferences reads the same store the old helper did, so existing saved ids carry over. A test should confirm that logWaterIntake receives the stored USER_ID, or "0" when none is set, with the other arguments unchanged.